Leaving the video detail screen does not fully let go of it. The orientation sensor listener stays registered, and the playback progress loop keeps running after the activity is destroyed. This wastes battery, keeps the dead activity alive in memory, and lets the loop touch views that no longer matter.

Separately, choosing a different episode from the full-screen episode grid should switch the current episode and close the grid. Both behaviours should hold and should be covered by tests so they do not regress.

The detail screen registers an accelerometer listener with the SensorManager so it can follow device rotation. Once a video is prepared, it also runs a repeating job that refreshes the current-time label, `layout_videoview_menu_currentTime`. Nothing I can point to ties either of these to the activity's teardown. After the user leaves, the listener probably stays registered and the repeating job keeps rescheduling itself on the main looper. Each of them holds a reference to the activity, so it leaks, and the label keeps being rewritten for a screen nobody sees.

For the fix I want the teardown path to unregister the sensor listener and drop any pending progress callbacks from the handler. I prefer removing the callbacks over adding a "running" flag that the loop checks. A flag still leaves a message queued that refers to the activity, while removing the callbacks clears the queue outright. Unregistering could happen in onPause or onDestroy. To keep the test independent of that choice, it will drive the full pause, stop and destroy sequence and only check the final state.

The test helper `open` currently builds the activity and throws away the controller. That leaves no way to walk the lifecycle afterwards. I will keep the `ActivityController<Activity_video_detail>` in a field, `screen`, and return `screen.get()` as before, so the existing tests are unaffected.

The new test `leavingStopsProgressLoopAndOrientationSensor` has some setup edge cases. Robolectric's shadow SensorManager has no accelerometer by default, so the screen might never register anything, and an "empty after destroy" check would pass trivially. The test therefore adds a `TYPE_ACCELEROMETER` sensor through `ShadowSensor.newInstance` before opening the screen, and asserts that exactly one listener exists after opening. After that it prepares the video with the existing helper, idles the looper, destroys the screen and asserts the listener list is empty. For the progress loop, the test seeks the shadow video view to 7000 ms and idles the looper for one second. If the loop were still alive, the label would pick up the new position. The label must still read "00:00:00", which shows the loop stopped rather than having simply run before the seek.

The episode grid needs one more scenario in the existing full-screen sort test. That test already shows the grid toggling with `layout_controler_selectSort`. I will seed it through `initSort` with two `Bean_hot_video_detail` entries and current position 0. Then I simulate an item click on position 1 using a view taken from the grid's own adapter, so the listener receives a realistic view. Afterwards `currentSortPosition` must be 1 and the grid must be GONE. The test reads `initSort` and `currentSortPosition` directly from the activity, so I need to check that both are reachable from a test in the same package. The click handler also has to both record the new position and hide the grid; if it only does one of the two, the assertions will catch it.

The imports need updating for `Sensor`, `SensorManager`, `ShadowSensor`, `ActivityController`, `List`, `TimeUnit` and the bean. The other test files in this batch cover unrelated components, so this file's tearDown and `open` helper can stay as they are apart from keeping the controller.